The control tests cannot yet check the custom-colour screen. The drag helper puts a finger down, makes two quick moves and lifts at once, so a test cannot hold a finger on the colour area the way a person does. Without that, there is no way to assert that the lamp takes the colour the screen shows. The colour test only prints the result and asserts nothing. Pager swipes in tests can also leave the page still settling. The helpers need to allow a slow drag that rests before lifting, and pages that settle as they would on a real display.

Today drag dispatches ACTION_DOWN, two ACTION_MOVE events at now+50 and now+100, and ACTION_UP at now+150, then runs the host for 500 ms. Everything happens within one quick burst. A handler on the colour view that reacts over time, such as one that samples the colour and sends it while the finger rests, probably never gets the chance. I want an overload that takes holdMs. The existing signature forwards with 0 so current callers keep their behaviour, apart from the finer moves. The moves become four steps 25 ms apart, so the path is smoother. Then the host runs for holdMs, and the UP is stamped with a fresh uptimeMillis so its time matches the wait rather than the original burst. The trailing 500 ms run stays.

The second need is the pager. After a fake drag and Host.run(1500), the settle scroll probably only advances when something draws, because scrolling views compute their scroll during draw. setDial already draws the dial into a bitmap-backed Canvas for a similar reason. I'll pull that into a static drawn(View) helper, use it in setDial, and call it on the pager's root view after the swipe so the shown page is final when title() reads it. Drawing the root rather than only the pager covers any parent that also has to lay out or draw.

One edge case: drawn creates a bitmap of the view's own width and height, so it assumes the view has been laid out with a non-zero size. That held for the dial before and should hold for the root. For the test, the colour case should drag slowly across custom_bg and hold for about 1.5 s. It should check that the background colour differs from the preset scene colour and that the device colour equals the colour on screen.